Every presenter's getInternet callback names its boolean parameter differently: b, module or isTimeOut. The names disagree, and some wrongly suggest a timeout or a module. Use one consistent, meaningful name everywhere so readers understand what the flag reports.

In TradeMineCollectOrFoodPersenter, four anonymous callbacks override getInternet(boolean b), and all four bodies are empty. Across the other presenters the same override calls its parameter b, module or isTimeOut. The callback probably reports whether the network is reachable, but none of these names says that. isTimeOut even reads as the opposite idea, and module is plainly wrong. I will rename the parameter to networkAvailable in every override, including TradeUploadMultiPersenter, where the body calls dialog.dismiss() without using the flag. Before settling on the name, I still need to check how the listener interface declares and invokes the flag.

Java matches overrides by signature, not by parameter names, so this changes no behaviour. No body reads the parameter, so nothing else inside the methods needs updating. The interface's own declaration is worth aligning too. A test cannot observe a parameter name, so a successful compile is the real check.